The forgot-username screen no longer builds. Its view contract is expected to declare username, email, country code, mobile, employee code and presenter as getter functions, but the fragment still overrides them as Kotlin properties. The fragment needs to implement the contract in its current form so the app compiles, without changing what any of these values return.

Right now HybridForgotUsernameFragment overrides `username`, `email`, `countryCode`, `mobile`, `employeeCode` and `presenter` as `override val` with custom getters. The View side of HybridForgotUsernamePresenterContract probably declares these as plain functions now, the same way NativeCreateSpotContract's View has been turned from `val` members into `fun getX()`. A property can't override a function, so these overrides break. The fix is to turn each one into `override fun getX()` with the same body. Keeping them as properties would mean changing the contract back, which goes against the direction the other contracts are taking. HybridCreatePasswordFragment has already had the same treatment for its presenter.

Behaviour must stay the same. Each field getter still returns `ObjectHelper.getText` of its input. The presenter getter still returns the nullable `hybridPresenter`. `getUsername()` keeps its `when` block, which uses the email first when it isn't empty. I still need to check that callers in the presenter use `getX()` or Kotlin's synthetic access and build cleanly. A test should check that each getter reflects its text field and that the username picks the email when one is entered.